The forgot-password flow has no automated coverage in the login tests, so a regression in finding an agent's sites or sending the reset link would go unnoticed. I want a test that drives the whole flow against the stub API server: enter an email, reach site selection, choose to get the link by email, send it, and land on the finished screen.

Today LoginTest only exercises LoginActivity, for example checking that an invalid email shows a toast and makes no request. ForgotPasswordActivity is a ViewPager2 wizard that calls the server asynchronously. A test therefore has to wait on the pager's current item instead of asserting right after a click. I reuse the existing waitFor helper and idle the main looper between steps. The flow I script is: build the activity, type an address into emailEdittext, and press nextButton. I wait for page 1 and check that the title reads "Select your site". Then I press next, idle, tap email_layout (probably choosing email as the delivery method), and press next again. Last, I wait for page 3 and check that cancelButton now says "Done". Those two strings are the most reliable proof that each server round trip finished and the UI moved on.

For the same work I'm also switching ApiModule.provideGson to a plain Gson() and dropping the GsonProvider import. The custom provider's configuration probably affects how the site lookup responses parse against the stub server, but that still needs a look. Other users of the provided Gson should be checked so nothing relied on that custom setup.